The touch pointer forwarding methods in ScreenTouch cast int coordinates to int before calling onPointerPressed, onPointerDragged and onPointerReleased. These redundant casts add noise and trigger compiler or IDE warnings. The calls should read cleanly without changing behaviour, in step with similar cleanups elsewhere.

In pointerPressed, pointerDragged and pointerReleased, x and y are already declared as int parameters, yet each forwarding call wraps them in (int) before handing them to onPointerPressed, onPointerDragged or onPointerReleased, which take int. The casts do nothing at runtime; they only clutter the code and show up as unnecessary-cast warnings. I drop the casts and pass x and y straight through. The gating conditions around each call, using m_scaleGestureInProgress, m_multiPointerInProgress and m_MultiOrScaleCompleted, stay exactly as they are, and so does the scaleGestureCompleted branch in pointerReleased.

This is part of a wider pass removing casts that match the value's existing type: a (int) on a scroll padding in the look-and-feel and (byte) around readByte results in SuperStyle. No behaviour should change, so no new test is needed. Existing touch handling tests only need to compile and pass unchanged. A quick compile should confirm the overrides still match the int signatures.